The profile's "liked" list fragment has two problems. When the request for the list fails, nothing happens: the loading animation stays up and the user cannot recover, since pull-to-refresh is off. The user id it requests with is shared by every instance of the fragment. As a result, with two profiles open, one page can end up showing another user's likes. A failed load should instead show the error view, with a retry that fetches page one again. Each fragment instance should keep its own user id.

Right now the fragment puts multiStateView into the loading state and then waits for loaddata's callback. On a good response the callback switches to content or to the empty view with the nomodel text. onError is empty, so a network failure leaves the loading gif running with no way out. Pull refresh is disabled, which leaves lazyLoad and onActivityResult as the only ways to get page 1 again. The user can't trigger either from this screen. The usid field is also static. Its comment says that when the intent has neither "userid" nor "cid", the last value set by any instance gets used. So a second profile screen can silently inherit the first one's id.

For the failure, I'll have onError set VIEW_STATE_ERROR. I'll wire the error view's retry button once in initRecyclerView, right after the loading state is first set. The retry handler puts the view back into loading, re-applies ShowGifUtils.setControllerDraw so the gif shows, and calls loaddata(). I could make pull-to-refresh the recovery path instead, but it is deliberately off here. An explicit retry button on the error view matches what the sibling person fragments are getting. I'll update the pull-refresh comment so it lists the retry as a third way back to page 1.

For usid, dropping static makes it per instance. Its fallback becomes this instance's previous value, and I'll reword the doc comment to match. An instance whose intent lacks both keys on its first lazyLoad will now have a null usid where it used to borrow another instance's id. That case needs a look. While I'm here, the empty-state text can use setText with the resource id directly rather than getString. getString would probably throw if the callback lands after the fragment is detached.

The sibling fragments need the same changes: the model, special and work fragments each get instance ids, an error state and a retry. Tests should cover three things. A failed request shows the error view instead of loading. Tapping retry shows loading again and reissues the page-1 request. Two instances started with different user ids each request their own.